The bottom-bar activity refers to the navigation library through short, unclear names: the destination listener interface, its callback, the navigator-provider accessor, and the Compose and dialog navigators. This makes the code hard to read, and it does not match the library's public API. It should use the public names so destination changes are still logged and Compose screens and dialogs still navigate.

Right now `BottomBarActivity` implements `NavController.a_2` and overrides `S(controller, destination)`. That method logs the new destination and drives the bottom bar. During host setup it calls `z().addNavigator` twice, once with `compose.b_2()` and once with `compose.c_2()`. None of these names say what they are. I am switching to the public API: the activity implements `NavController.OnDestinationChangedListener`. The callback becomes `onDestinationChanged`. In the public API this callback probably also takes a nullable `arguments` Bundle, so I add that parameter. The body does not need the arguments, and a null Bundle is fine. Bundle may need an import; I still need to check that. The log line calls `destination.n()`, which is also unclear and also needs a look.

In setup I go through `navigatorProvider` and register `ComposeNavigator` and `DialogNavigator`. That registration still runs before the controller is assigned and before state is restored under the "navControllerState" key, so the order stays the same. A test should check two things: switching tabs still fires the listener, and Compose destinations and dialogs still resolve after a saved state is restored.